Comments and posts carry the writer's email in a field named for a profile image. Every place that looks up the organization user or hides reported users reads that field. The writer's email should be a real field of its own, so profileImageUrl can hold the photo and the lookups and blocking keep working.

In the comment list, each loaded comment's writer is checked with profileImageUrl.isNotEmpty(). That value goes to organizationUserSearch.findUser, and when a non-empty photoUri comes back, WriterDto.fromWriter replaces the writer. The reported-user filter also compares writer.profileImageUrl against each reportedAccount.email. This works only because the parsed emailAddress ends up in profileImageUrl, which overloads a field meant for the photo. Since the writer model probably gains an email field, with profileImageUrl taking the photo from fromWriter, I switch both the lookup key and the filter comparison to writer.email. Keeping the old field would compare photo URIs against emails once fromWriter sets it, so reported users would slip through.

The same swap is needed in the comment create and update resources, post create, read and update, the comment and post data sources, and the MpReportedUser doc. An empty email still skips the lookup. A test should show that fromWriter keeps the email, puts the photo in profileImageUrl, and that a reported email hides that writer's comments.